The global station config has no way to say that a station is an LMEM, the supervisor of LMAM stations. It also has no way to say whether an LMAM keeps histories for its rooms' points. Deployments need both choices to be configurable so each station can behave according to its role. Today a station's role and history behaviour cannot be set per deployment.

BWSGlobalConfig is a BComponent whose settings are declared as slot-based properties, each with a static Property from newProperty plus typed getter and setter wrappers. Examples include highWattTarget and the resetConfig action. Nothing there records whether a station supervises LMAMs, and nothing controls whether an LMAM stores point histories. I am adding two boolean properties in the same region style. The first is lmem, which defaults to false so existing stations keep acting as non-supervisors. The second is lmamHistories, which defaults to true, presumably so LMAMs keep recording histories until someone turns it off. Both use flags 0 and no facets, like their neighbours. Putting them here, instead of a separate component or a hardcoded role check, keeps every station-wide switch in one editable place.

The code that decides supervisor behaviour or history creation probably needs to read getLmem and getLmamHistories. That code is elsewhere and still needs a look. If resetConfig restores defaults explicitly, it may need to cover these two as well. A test should pin the defaults (lmem false, lmamHistories true) and check that setting each value round-trips through its getter.